The helper that fetches a resource description for the recommendation and favourites screens should be called `ResourceOpener` rather than `ResourceOpenerApi`. Those screens should use that name. Existing callers of the old name, such as `contact.ResourceOpener`, must keep compiling and behave the same.

Right now this activity opens an online favourite in a fixed order. It copies `onlineFav.getResForm()` into the message detail's format. Then it calls `ResourceOpenerApi.loadDescription` with the favourite's res id, and that request goes to the getResourceById path. If the favourite, the message or its detail is missing, it closes the loading dialog and shows a failure toast instead. The same class is used by the teacher recommendation activity and the system recommendation fragment. I want the class to be named `ResourceOpener`.

I'm moving the whole body into a new `ResourceOpener` class and leaving `ResourceOpenerApi` as an empty subclass. I'm not renaming every call site, because `contact.ResourceOpener` still calls `requestResource` under the old name. Its own simple name would also collide with an import of the new class. Static methods and the path constants are inherited, so calls through the old name resolve to the same code. In this activity, only the import and the `loadDescription` call change, and the null checks stay as they are. A test should confirm that both names send the same by-id request with `res_id` and the user name, and that the format is still set before the request is made.